Opening the post menu dialog (PostMenuDialogFragment) should fill its list with the menu rows, separated by dividers, and a tapped row should act on the fragment. Today the handler for the menu state is not in the central callback dispatcher, so the menu probably stays empty.

This file holds a branch 13 after the map-camera branch. When a PostMenuState carries a menuList, it sets up the fragment's list: a LinearLayoutManager, a DividerDecoration and a MenuAdapter bound to fragment.listener. Parked here, it probably never runs from CallbackDispatcher. It also reads names that may not exist. The fragment has no listener, FrameRecyclerBinding exposes listView rather than menuList, and the divider is given R.dimen.i_20 where a drawable is wanted. So I am moving the branch into CallbackDispatcher itself rather than patching it in place.

In the dispatcher, the binding needs a non-null assertion, and the divider uses R.drawable.post_menu_divider. The list is cast to List<MenuItem> for MenuAdapter. I also have to add a getMenuList accessor on the binding and a FragmentCallback-backed listener on the fragment. A state whose menuList is null still returns early and leaves the list untouched. A test should pin down that dispatching 13 with a populated state installs the layout manager and an adapter holding those items. It should also check that a null menuList changes nothing.